The comments in the spreadsheet GUI tests, including the conditional sum wizard test, are written in Chinese. Contributors who don't read Chinese can't follow what each test step checks or why. They can't tell which step a wizard should stay on after bad input, or where the comparison values and formula end up. The Javadoc and inline comments should be in English and say the same things. UI strings the tests click or match on, and the data the tests enter, stay as they are, because the application shows that exact text.

SheetSumWizardTest has four Chinese comments. The class Javadoc describes the Tools-menu conditional sum wizard, which writes a SUMIFS formula or the formula plus its comparison values. The `condition` helper's Javadoc covers step 2. Two inline comments describe behaviour: a data range that is not a reference gives a message and stays on step 1, and the comparison values land in A7 and A8, later condition first, with the formula in A9. The sibling tests (export, review, revision, list) have the same issue, so I'm translating them all in the same style. Otherwise the suite ends up mixed.

I translate comments only and leave string literals alone. Labels like "完成", "条件求和向导 - 4 步骤之 4", "数据" and "选择导出方式" are what `Gui.click`, `Gui.menu` and `Gui.closed` look up, so translating them would break the lookups. The DATA table values such as "苹果" and "南" are compared against cell contents, so they stay too. Where a comment names a menu item, sheet or dialog, I keep the Chinese label in quotes inside the English sentence. That way a reader can still find it in the UI.

The main risk is drifting in meaning. The "(the later condition first)" note has to keep saying that A7 holds "南" and A8 holds "苹果". The English also has to keep the "stays on step 1" sense, because the test checks that. No code changes, so the test assertions stay exactly as they are. Running the suite afterward should just confirm that nothing outside comments was touched.